MoveCommand checks the target point against hard-coded literals, while its error message prints the minX/maxX/minY/maxY fields. The two can drift apart, so the check and the message could report different ranges. The check should take its bounds from the same values the message reports.

Today the MoveCommand constructor rejects a null point. It then rejects a point when x is above 0 or below -52, or when y is above 34 or below -34. The exception message, though, builds its range from minX, maxX, minY and maxY. A comment even warns that the literals repeat those fields and both must be changed together. That kind of manual coupling is exactly what breaks. I'll make the condition read the fields directly and drop the warning comment, since nothing is duplicated anymore. TurnNeckCommand has the same pattern with maxTurnAngle/minTurnAngle, and I'm fixing it the same way.

The comparisons stay strict, so the bounds remain inclusive and (0, 34) is still accepted. A test should check that each corner at the field values passes, that a value just past each bound throws IllegalArgumentException, and that null still throws NullPointerException. I still need to confirm that the four fields hold the values the literals had (0, -52, 34, -34). Otherwise this quietly changes what gets accepted.